The main tab presenter still gates its ad popup on ConfigManager from the basis utils package. That helper is being retired in favour of GlobalConfig across the project. This file must stop depending on it so the code keeps compiling, and popups must still appear only when ads are enabled.

Right now showPopup(activity) calls ConfigManager.getInstance().isAdEnabled() and, only when that is true, builds a RequestConfig, sets the platform and slot id, and goes on to load the popup ad. The same sweep through the basis utils moves other modules to differently named helpers, such as TimeUtils, AppStatusUtils and ActivityUtils. I want this presenter to follow along instead of keeping the old class around as a shim.

The smallest fix is to change the import to com.syvetor.basis.utils.GlobalConfig and call GlobalConfig.getInstance().isAdEnabled() in the same spot, leaving the rest of showPopup untouched. I still need to check that GlobalConfig's isAdEnabled returns the same value ConfigManager's did, probably read from the same settings, so the gate keeps its meaning. A test should pin down that the popup request is built when the flag is true and skipped when it is false.